The MetricProvider Javadoc still links to MetricDispatcher as the component that collects provider metrics. That link is stale now that ScheduledMetricsDispatcher does the dispatching. Readers and the Javadoc build should be pointed at the class that actually exists, so the documentation stays accurate and resolvable.

The interface-level comment and the comment on provideMetrics() both use {@link MetricDispatcher} to name the component that receives a provider's list of Metric objects and writes it out. The dispatcher is now ScheduledMetricsDispatcher, so those links refer to the wrong type, or one that no longer resolves. That misleads anyone implementing a custom provider and can break or warn during Javadoc generation. The fix is to retarget both links to ScheduledMetricsDispatcher and keep the wording as it is, because the described behaviour has not changed.

This fits with other small cleanups: redundant casts in Metric.field overloads and AggregatingMethodMonitor, and a needless Objects.requireNonNull around a constructor. Nothing functional changes. I'll still grep for other stale MetricDispatcher references in comments. The useful check is that Javadoc builds without unresolved-link warnings.